The Wi-Fi Display client's UI code is littered with casts the compiler no longer needs. Results of findViewById and getParcelableExtra are cast by hand to the type of the variable they are assigned to, even though both methods now infer that type. The redundant-cast warnings bury useful ones and make simple view binding harder to read. Please remove these casts across the device list, device detail, tutorial, rename dialog and main activity code. Nothing the user sees should change: the same views get bound and the same broadcast extras get read.

In DeviceListFragment, the broadcast receiver reads the Wi-Fi display status with an explicit (WifiDisplayStatus) cast on intent.getParcelableExtra, and reads the P2P network info with an (NetworkInfo) cast. The view setup casts getActivity().findViewById to Button for mBtnAction and to Switch for mActionBarSwitch. Both onBindView methods, in WifiDisplayRoutePreference and UnpairedWifiDisplayPreference, cast every view.findViewById result to ImageView or TextView. Each of these casts names exactly the type of the variable or field on its left.

These casts are leftovers from when findViewById returned View and getParcelableExtra returned Parcelable. Now both are generic methods: findViewById returns T extends View, and the single-argument getParcelableExtra returns T extends Parcelable. The type is inferred from the assignment target, so the explicit cast only repeats it and gets flagged as redundant. My reading is that the project probably compiles against an SDK level with the generic signatures. I still need to confirm that in the build configuration, since the change will not compile otherwise.

Behavior stays the same because the compiler still puts in a checked cast to the inferred type at each call site. A view id that points at the wrong widget class still throws ClassCastException at that assignment, just as it does today. A missing extra still produces null, and the code goes on to call getActiveDisplayState or getState on it. I am not touching that dereference here. Any change to how the receivers handle a missing extra is a separate question and would mix a behavior change into a pure cleanup.

I only drop casts where the result goes straight into a typed variable or field. Where a cast is needed to call a method on the expression itself, or where the source method is not generic, the cast stays. In this file, the (ViewGroup) cast on getListView().getParent() is one of those, because getParent is not generic. In the other files, the LayoutInflater cast on getSystemService and the LinearLayout cast on View.inflate stay for the same reason. I am also leaving getParcelableExtra on its untyped overload instead of moving to the class-taking form. That form only exists on newer API levels and would need a version check, which is more than a cast cleanup should carry.

The same pattern shows up across the app, so I am applying it everywhere for consistency: DeviceItemWidget, DeviceDetailSettings, ProgressTitlePreference, ChangeDeviceName, Tutorial_Base, WFDClientActivity, and whatever else the full project search turns up. After removing the casts, some imports may only have been used by a cast. Most stay, because the declared variable types (ImageView, TextView, WifiDisplayStatus, NetworkInfo) still use them, but I should check for any that become unused.

A test does not need to cover new behavior, because none is intended. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run should confirm the device list still binds icons, names and MAC addresses, that the action button and action-bar switch still respond, and that display-status and P2P connection broadcasts are still handled as before.